The lazily built child serializers in ValidateAddressInfoErrorDto are created through a general-purpose indexed initializer from the lambdas package. Sibling DTOs are moving to one shared serializer supplier. This DTO should use the same supplier so that every error DTO resolves its per-field serializers the same way. The field order and per-field codes 20 to 24 must stay as they are.

Right now ValidateAddressInfoErrorDto fills its childSerializers array with five kotlin.Lazy entries. Each one is built with a.a_2.L in PUBLICATION mode around an IndexedInitializer taking codes 20 through 24, one per field in descriptor order. ValidatePersonalInfoErrorDto, AuthenticateUserResponseDto and AuthenticateUserErrorDto are switching their first four, single or several slots to app.serialization2.SerializerSupplier, keyed by their existing codes. Leaving this class on IndexedInitializer would split the codes for the validate and authenticate DTOs across two dispatchers. Slot 4 of ValidatePersonalInfoErrorDto keeps DependencyFactory(0). I don't want the codes to drift between two classes.

The smallest correct move is to swap the import and the constructor while keeping each integer in its slot. The generated serializer indexes this array directly by field position, so reordering would hand a field another field's serializer. The PUBLICATION mode and the a.a_2.L call stay the same. I still need to check that SerializerSupplier maps 20–24 to the same list serializers IndexedInitializer did. If a code is missing there, the failure only appears on first getValue(). A test should decode an address-error payload with all five fields present and one absent, then check that each list lands in the right field and that the seenFields bits match.